The wallet test that taps the bill-payment row and expects the "Mobile recharge" receipt is flaky. The backend can answer before the screen has shown its loading state, so the loading and the answer arrive together and the loading dialog is never seen. The test should reliably exercise the path where the loading dialog appears first and the receipt follows.

Right now the test clicks the bill row and then simply waits for the receipt. The view model posts two results in order: a loading state, then the backend's answer. The host's looper sleeps between turns, so if the backend responds quickly both posts can land before the UI observes the first one. The loading result is then merged into the answer, and the screen never goes through its loading dialog. That makes the test nondeterministic and leaves the loading path untested.

I want to hold the backend back until the dialog is on screen. The fake backend's state object looks like its monitor, so holding that lock around the click should stall its reply. Inside the lock I click, then wait until ShadowDialog's latest dialog differs from the one captured before the click and is a ProgressDialog. After releasing the lock I keep the existing wait for the receipt and the "Mobile recharge" assertion. The comparison against the earlier dialog matters because a stale dialog from a previous step must not satisfy the wait. This depends on the backend actually synchronizing on state() before answering, which I still need to confirm. If it does not, the lock gives no guarantee, and if it blocks the main thread the wait could deadlock.